The class in `util` that holds the theme preference and the theme-changed position is called `Assertions`. That name says nothing about what it does and reads like test tooling. It should get a name that reflects theme preferences, and every caller, including the theme screen test, should use it.

Right now `Assertions` holds the static `selectedPosition`, which stays -1 until the theme changes and goes back to -1 before a recreate. It also has `getPreferences` and `isNightMode`. `BaseActivity` uses it to choose between NightTheme and AppTheme. Others use it too: `SettingsFragment`, `ClickDispatcher`, the list adapter, `ThemeCustomsActivity.onBackPressed` and `CalendarClickListener`. The settings and calendar code also use it to clear new-feature flags. The misleading name is the whole problem, so I'm renaming the class rather than splitting it. A split would scatter the new-feature flags, and those read from the same preferences anyway.

The behaviour stays the same: the same keys, the same default of 2, and the same -1 sentinel. This test resets `selectedPosition` in `setUp` and checks that clicking row 1 stores 1 under `THEME_KEY_DEFAULT`. It only needs its import and references switched to the new name. Other files that aren't in this set may still reference the old class, so I have to find and update them or the build breaks.